The browser view model leans on helpers that have nothing to do with the job at hand. It validates request headers through a feature-flag helper, expands the page domain through a splitter, walks the renderer's filter streams through the same feature-flag helper, and checks night mode through a photo-picker utility. I want each of these handled by the component that owns that concern, with the same behaviour as today, so the code is easier to follow and behaves the same way as the rest of the app.

Today the header loop calls FeatureFlags.checkName and FeatureFlags.checkValue inside a try block. A pair that fails is logged and dropped, and the request still goes on. A good pair is stored in headerValues as alternating name and value entries. I plan to validate the pair by building it with Headers.Companion.of(name, value) and discarding the result, so header rules come from the header type itself. The risk is the exception type. The existing catch must still catch whatever that call throws on a bad name or value; otherwise a bad header would abort the request instead of being dropped. The renderer's streams are walked with FeatureFlags.sequenceOf. SequencesKt.iterator is the plain way to iterate a sequence, and the copy-and-close loop and the count logged as "<count> filters" stay as they are. The night-mode check moves to ThemeHelper.isNightMode, which keeps the choice between the white and black block icons.

The main-frame domain step is the one I trust least. DomainSplitter.split becomes DomainNormalizer.normalize on lazyPageDomain. Whether normalize returns the same set of entries that the primary and secondary lookups expect, such as parent domains, still needs a look. Tests should pin down these points. An invalid header name or value is dropped while the request proceeds, and valid pairs stay in order. A main-frame page with subdomains still matches both rule sets. The filter count equals the number of streams. The icon follows the night-mode setting.